When a shipment has several pieces, scanning any piece other than the one matching the shipment's label or track code isn't tied to its own shipment. The scan screen falls back to the first shipment in the list, so hints such as the delivery-date warning don't appear for that piece. The status is also recorded against the shipment's label instead of the code that was actually scanned. Every piece of a shipment should be recognised, and the scanned code itself should be what gets reported.

Today the lookup walks the shipment list and picks the one whose barcode label or track code equals the scanned code. If neither matches, it keeps the first shipment. latestBarcode is then set from that shipment's label, then its track code, and only last from the scanned code. A second piece of a multi-piece shipment carries its own barcode, which probably lives in the shipment's needed barcodes. That barcode matches neither label nor track code, so it lands on the wrong shipment. Even when the shipment is right, latestBarcode reports the label whenever there is one, not the piece.

I'll extend the match so a shipment also counts when getNeeded() contains the scanned code. I'll guard against getNeeded() being null, because not every shipment is likely to have it. I considered keeping the label-first order for latestBarcode. But that is exactly what makes status updates go out for the wrong code, so I'll put the scanned code first. Label and track code become fallbacks for when the scanned code is empty. The doc comment above the method needs to describe the new matching and fallback order.

Tests should pin down three things. Scanning a shipment's second piece on the loading screen still shows the date hint. Status 5 is then submitted for that piece's code, not for the label. On the fetched screen, scanning both pieces counts them as two of two.